Tapping the back arrow, the header category tabs, the search bar, the go-to-top button or the show-more-category arrow on the brand screen does nothing. The handlers exist, but none of them is tied to a view. These controls need to respond again: back should close the screen, the tabs should switch category, and search should open the search page.

In BrandActivity every click handler carries a bare @OnClick with no view id. The affected handlers are onClickBack, onClickHeaderTab, onClickSearch, onClickGoToTop and onClickShowMoreCategory. Butter Knife has nothing to bind them to, so no listener is attached and taps do nothing. The fix is to give each annotation the id of the view it serves. For the single-view cases that is back_iv, search_ll, go_to_top_iv and show_more_category_iv. onClickHeaderTab serves several views, so its annotation takes an array of ids: phone_tv, tablet_tv, laptop_tv, photography_tv, digital_tv and appliance_tv. The handler already takes a View parameter, so I expect it to work out which tab was tapped from that view. I could have called setOnClickListener by hand in onCreate, but this class already relies on annotations, so filling in the ids keeps the same pattern.

The same empty annotations appear on @BindView and @OnClick in other activities and fragments, so those need the same kind of ids filled in. The ids I use still need a check against the layout XML, because a wrong id makes the binding fail at bind time. A test should tap each control and confirm the expected result. Back finishes the screen, each tab reloads its category, and go-to-top scrolls productRV to position 0 and hides the button's parent. The show-more arrow should toggle the header tab panel.